Tapping the "我的小店" (My Shop) tile in the My tab opens the shop screen twice when the logged-in user is a merchant whose shop is approved. The user then has to press back twice to leave it. Any merchant with a shop id also gets sent to the shop screen whatever the shop's state, even when it is still pending review or has no approved shop. For an approved merchant the tile should open MyShopActivity exactly once, with that merchant's id. Other states should not trigger a shop launch of their own.

In MyFragment's handler for the shop tile, the saved user JSON is read and its merchantInfo object is pulled out. If that object has a non-empty _id, MyShopActivity.start runs right away, before the state is looked at. The code then reads state, defaulting to 3, and branches: 1 means pending review, 2 means approved, and the default falls into the "no shop" path. The state 2 branch reaches the shop start again. An approved merchant therefore gets two identical activity starts, and merchants in states 1 or 3 still land on the shop screen.

The fix is to remove the early, unconditional start and let the state branch decide. I could instead keep the early start and drop the one in the state 2 branch. That would still open the shop for pending and "no shop" merchants, which defeats the point of checking state at all. Dropping the pre-check start leaves one place that launches the shop, and it is tied to approval. The state 1 and default paths are probably fine as they are, but I should confirm they don't depend on the earlier launch having happened. A merchantInfo with state 2 but an empty _id is still worth a quick look to see what the state 2 branch does with it.

For the test in MyFragmentTest, I'll log in, attach the fragment, and after the login check settles, overwrite the "user" preference with a merchant whose merchantInfo has _id "m1" and state 2. Then I'll click the service tile at adapter position 2 and check that its label is "我的小店". The first started activity should be MyShopActivity with merchantId "m1". The next started activity should be null, which pins down the single launch.